The search results list no longer works with the rest of the app. The search data now holds four sections (users, groups, other users, other groups) instead of a single result start and recommendation start. As a result, the "results" and "recommended" headers and the no-match banner land on the wrong rows or fail to build. The adapter also still uses the old settings, image-loading and icon helpers. One visible effect is that the birthday slot shows a level icon instead of a zodiac sign. Rows should again show the correct headers, the own-user check, avatars and badges for both people and group searches.

Today `getView` in `SearchResultAdapter` decides section headers by comparing the row index with `activity.searchData.recommendStart` and `activity.searchData.resultStart`. A match on `recommendStart` shows `commendLayout` with the `SearchResult_tv2` label. A match on `resultStart` shows the `SearchResult_tv1` label. When `recommendStart` is 0, the first row also gets the no-match banner, worded by `activity.userSearch`. The search data no longer exposes those two fields. It carries four offsets for users, groups, other users and other groups, so the header logic has to be rebuilt on top of them.

The mapping follows from the search kind. Direct matches start at the first section of that kind: `primaryOffset` for a people search, `secondaryOffset` for a group search. Recommendations start at the matching "other" section: `tertiaryOffset` or `quaternaryOffset`. I'll compute `resultStart` and `recommendStart` as locals at the top of `getView`, picking with `activity.userSearch`. The rest of the method keeps reading the same two names, and the class comment now refers to those locals instead of fields on `searchData`. I'm choosing this over adding back derived fields on the search data object. The choice between user and group sections is really this adapter's concern, and keeping it here avoids another piece of state that could drift out of sync with the offsets.

Edge cases stay as they were. The recommend check still runs before the result check. So when there are no direct matches and both starts are 0, row 0 gets the recommended header, and the no-match banner condition (`recommendStart == 0 && recommendStart == i`) still fires only there. I should confirm that the offsets for an empty section equal the start of the next one. If they do, a search with no recommendations simply never matches `recommendStart` inside the list bounds. That needs a look at how the four offsets are filled.

Several helper calls also need updating while I'm in here. The own-entry check reads `KEY_UID` through `activity.appConfig.getIntValue` instead of `activity.settings.getInt`; it still hides both the follow button and `isinLayout` for the signed-in user. Avatar loading moves from `ImageLoader.loadImage` to `ImageFileCache.showImageOrDefault`. The arguments are the same: the default drawable, the key with "_s" appended, and the `BROADCAST_DOWNLOAD_HEADIMAGE` action. An empty or null key still sets the default directly.

Two icon calls were wrong rather than just renamed. `levelBadgeImg` used `getLevelIcon(contact.grade)` and becomes `getRichLevelIcon`. `levelImg` fed `contact.birthday` into `getLevelIcon`, which is why a level badge showed where a zodiac sign belongs; it becomes `getConstellationIcon`. The popularity icon from `contact.permission` stays as it is.

A test should pin down the sections. For a people search it should check that the row at `primaryOffset` shows `SearchResult_tv1` and the row at `tertiaryOffset` shows `SearchResult_tv2` with `commendLayout` visible. For a group search it should check the same with `secondaryOffset` and `quaternaryOffset`. It should also check that a zero recommendation offset puts the people or group no-match text on row 0 only. Beyond the sections, the test should assert that the signed-in user's row hides both buttons, and that a contact's birthday resolves to a constellation drawable rather than a level drawable.